When a VM name exists in more than one datacenter and no datacenter parameter is given, the VM lookups silently act on the VM in whichever datacenter the search returns first. They should instead fail with the existing "vm name exists at several datacenters [...], datacenter parameter is required" error, so nobody operates on the wrong machine by accident.

In the lookup that searches all "VirtualMachine" entities, the loop fills in `_datacentername` from the first matching VM's datacenter when none was supplied. After that, matches in other datacenters fail the `dcName.equals(_datacentername)` check and hit `continue`, so they are never counted. `dataCenterValid` also becomes true for the first match. The ambiguity check `dataCenterValid == false && foundVM > 1` therefore never fires in the case it exists for. I can't decide after the loop whether the caller gave a datacenter, because by then `_datacentername` has been overwritten. So I capture a `dataCenterGiven` flag from `_datacentername != null` just before the search starts.

In that loop, when no datacenter was given and a match is in a different datacenter, I append its name to the `sb` list and increment `foundVM` before continuing. That way the error message names every datacenter involved. The final check becomes `(dataCenterValid == false || dataCenterGiven == false) && foundVM > 1`. The other lookup in this file, and the matching method in the sibling controller, probably count matches across datacenters already. They still get the same flag and condition so that an implicitly filled-in name can't satisfy `dataCenterValid`; that counting is worth confirming. A single match without a datacenter must keep working, and an explicit datacenter must still select its VM even when the name exists elsewhere. Tests should cover both of those, plus the case of two datacenters with no parameter, which must throw and list both names.